The play-music dialog updates its seek bar, play/pause state and time label on every progress tick. Each update looks up the time label in the view hierarchy again by ID, which is wasteful work on a frequently called path. The label should be resolved once when the dialog sets up its views, so that progress updates stay cheap while the display behaves exactly as it does today.

Right now the dialog's view setup resolves viewPager, seekBar and playPause once with findViewById and keeps them in lateinit fields. onProgressUpdate, which runs for every progress callback from MusicPlayerService.progressListeners, reuses those fields, except for the time label. For that one it calls binding.root.findViewById<TextView>(R.id.playTimeText) on every tick. That tree walk is repeated work for a view that never changes, and it is inconsistent with how the other views are handled.

I'll add a lateinit timeText field and assign it in the same setup block as seekBar and playPause. That block runs before the dialog registers itself as a progress listener, so the field is set before any callback can reach it. onProgressUpdate then writes the same "position / duration" string, formatted with TimeUtil.formatTimeM, to the cached reference. Accessing it through the binding would also work, but I'm following the pattern already used in this class. The visible result is unchanged, so a test only needs to confirm that the label still shows the formatted position and duration after an update.